In ShopApi, the methods getJsonElement, getOrderJson and getCollageStatusJson declare their callbacks with an unclear Gson type named `r`. The doc comments repeat that name. Other API interfaces in the project use the same `r` in their return types. Callers cannot tell from the signature what kind of JSON value they will receive, and the name does not match the real Gson type the service returns. The three methods should name the JSON object type plainly in their signatures and documentation, so callers can write matching callbacks.

Right now ShopApi imports `com.google.gson.r` and uses it as the type argument of `RxCallback` for getJsonElement, getOrderJson and getCollageStatusJson. Each of these methods passes the service observable and the callback through `setSubscribe` when `activity` is null, and takes the other branch otherwise. The javadoc above getJsonElement also says the callback is typed `r`, and the note on getCollageStatus says getCollageStatusJson returns `r`. The name `r` is unclear and tells a reader nothing. The service interfaces being cleaned up together with this class use Gson's `JsonObject` for the matching endpoints, such as `saveCollectNote` and `makeShortUrl`. This class should say the same thing.

The fix is to import `com.google.gson.JsonObject` and use it in the three signatures and in both comments. The fastjson `JSONObject` import stays, because other methods still use it. The comment exists so callers do not mix up the two types that differ only in case, and after this change it names the correct one. I only touch types. The `activity == null` branching and the `setSubscribe` calls do not change. The `service.getJsonElement`, `getOrderJson` and `getCollageStatusJson` declarations need a look to confirm they now produce `Observable<JsonObject>`, or the generic types will not line up.

Every caller that passes an `RxCallback<r>` to these methods has to switch to `RxCallback<JsonObject>`, and I still need to find those callers. A compile check is the main guard here. Beyond that, a test could feed a small JSON object through getOrderJson and assert that the callback receives a `JsonObject` with the expected fields.